When ConfigOamExtInfoForModifyDBTask fails to write the change record through the DAO, it only logs the error and still encodes a response. The caller cannot tell that the OAM configuration failed. The failure should come back as the OAM configuration failure result, and no success data should be encoded.

Today executeTask writes the change record through the DAO. It catches VMFException, logs "ConfigOamInfoForModifyDBTask error." and then falls through to encode(rsp, asnTranslatorContext) as if the write had succeeded. The response therefore carries whatever encode builds, and it carries no failure marker. The sibling ConfigOamInfoForModifyDBTask is moving to report this same situation as an error. If the ext task stays silent, the two modify paths give callers different answers for the same failure.

I match the sibling. In the catch block I set rsp.oResult.result to 1107499878, the code the sibling notes as the OAM tunnel configuration failure, and return so that encode does not run. I could encode first and set the code afterwards, but then the response might still list tunnels as configured. Skipping encode keeps the response unambiguous. The Javadoc on executeTask should also describe the new behaviour.

A test should force the DAO to throw VMFException and check two things: the result equals 1107499878, and encode-filled fields stay empty. On the normal path, the result should not be set to 1107499878 and encode should run.